The horizontal bar chart card in the charts list talks to the charting library and the logger through short, unclear names such as `f(500, 500)`, `g0(...)`, `D(...)`, `E(0f)` and `sq.a_2.a(...)`. Nobody can tell from reading it what an axis, legend or dataset call actually does, so fixing a chart bug or changing the styling is guesswork. I want this view holder written against the charting library's normal public API and the project's usual debug logging, so the code reads plainly. The chart must look and behave exactly as it does today.

Today the bar chart view holder builds its data, groups the bars, formats the x-axis labels and styles the legend and axes through members called `f`, `t`, `z`, `B`, `w`, `x`, `D`, `E`, `H`, `K`, `P`, `O`, `F`, `G`, `a0`, `h`, `V0` and `d1`. The types are just as opaque: `jf.a_2`, `b_2`, `jf.e_2`, `if_.h_2`, `if_.e_2`, `if_.c_2` and `kf.d_2`. Logging goes through `sq.a_2.a(...)`. Reading the calls in context, the roles are fairly clear. `f(1000, 1000)` animates both axes, `g0(groupCount, total, groupSpace)` groups the bars, and `t(null)` clears highlights. `jf.a_2` is the bar data container, `b_2` is a bar dataset, and `kf.d_2` is an axis value formatter lambda. `sq.a_2.a` is probably a debug log call.

The cause is simply that nothing is named. The fix I want is to call the same operations by their MPAndroidChart names. The types become `BarData`, `BarDataSet`, `BaseDataSet`, `XAxis`, `AxisBase`, `Legend`, `Description` and `IAxisValueFormatter`. The calls become `animateXY`, `groupBars`, `highlightValues`, `notifyDataChanged` and `notifyDataSetChanged`. The many single-letter setters become Kotlin property assignments: `barWidth`, `granularity`, `valueFormatter`, `position`, `axisMinimum`, `spaceTop`, `labelRotationAngle`, `typeface`, `color` and `values`. Where no plain property fits, I keep a setter call: `setLabelCount`, `setCenterAxisLabels`, `setDrawGridLines`, `setValueTextSize` and `setValueTypeface`. Logging moves to `Timber.d` with the same message strings. I could wrap the unclear calls in local helper functions with good names instead. That would leave two layers of meaning to keep in sync, though, so calling the library directly is cleaner.

The important thing is not to change behaviour while renaming. Several spots need care. The existing-data branch fetches each dataset by index, casts it to a bar dataset, replaces its values, then notifies the data and the chart. The order of those notifications has to stay the same. In the new-data branch, bar width is still `total / yValuesList.size`, and `groupSpace` still grows by 0.01 for every two sets after integer halving. Value text size stays 12f, and the font is still applied only on API 26 and up. The `groupBars` call keeps its try/catch, so a grouping error is only logged and `highlightValues(null)` and `invalidate()` still run. `formatAxisLabel` keeps its logic unchanged: it truncates the value to an index, gives an empty label past the end, and gives an empty label when a negative index throws and is caught. Only its axis parameter type becomes `AxisBase?`.

In `configureChart`, the legend must stay bottom and centre-aligned and the description text must stay empty. The x-axis keeps a 20° label rotation with centred labels. Both y-axes keep no grid lines, 35f top space and a minimum of 0. The xAxis minimum of 0 and the label count of `keysCount` also stay.

The same unclear calls appear in sibling files, and they should move together. The pie chart view holder uses the same legend and animation calls. The charts fragment uses the line dataset, the axis formatter and the fill formatter. The charts adapter and the color adapter use the same logger. The pie chart view holder and both adapters also need the Timber import. Other places that use `sq.a_2.a` or the charting short names probably need a look too.

A test should pin down `formatAxisLabel`. For labels [a, b, c], 2.7 should give "c", 5f should give "", and -1f should give "". It should also check that bar width and group space come out as described for a few dataset counts, for example five sets giving an extra 0.02 on the group space. Finally, a chart bound with multi-series data should render grouped bars without throwing.